The navigator's today, exercises and tactics helpers drive page switches through the training page's generic action handler, as if a page were an action. Page navigation should be its own explicit operation on the training page, so intent is clear and action handling stays separate.

Right now TrainingNavigator's showToday, showExercises and showTactics each call trainingPage().handleAction with a SessionState.Page value. That treats a page as an action and routes plain navigation through whatever dispatch handleAction performs. I'm giving the training page a dedicated openPage method that takes a SessionState.Page, and pointing all three helpers at it. I'm not keeping a page overload of handleAction, because that keeps the mixing of two concerns that I want to end.

The other changes belong in the training page class. It needs openPage, and the old page path through handleAction should probably be removed or reduced to a delegation. Any other callers that pass pages into handleAction still need a look. The training-mode helper with its "is current" check stays as it is. A test should check that each of the three helpers makes the matching page (TODAY, EXERCISES, TACTICS) current, and that real actions still go through handleAction unchanged.